In MainActivity some local names are misleading or unclear. The builder for the rating dialog is named as if it built an about dialog. The Snackbar's action label is held in a truncated variable called `vie`. These names make the code harder to read and maintain. They should describe what each value actually is, and the app should behave exactly as it does now.

In the rating dialog setup, an `AlertDialog.Builder` named `aboutDialogBuilder` gets the inflated `dialogView`, is set cancelable, and produces `ratingDialog`. Nothing about an about dialog happens there, so the name looks like a leftover from copied code. Further down, the changelog Snackbar builds its action text by formatting the accent colour and the uppercased `R.string.view` into a font tag, and stores it in `vie`. That reads like a typo. I'll rename these to `ratingDialogBuilder` and `viewAction`. They match `ratingDialog` and describe the Snackbar action the value feeds. The same naming pass is being applied in other activities and handlers, so this file should follow it.

Both variables are locals whose uses all sit within a few lines. Every reference has to move together: the `setView`, `setCancelable` and `create` calls on the builder, and the `StringUtils.fromHtml` call passed to `setAction`. Nothing outside the method can see them, so no other file is affected. Behaviour stays the same, down to the transparent window background and the `this::showAlertsDialog` action. No new test is needed. A compile and a quick check that the rating dialog and the changelog Snackbar still appear is enough.